On the after-sale detail screen, choosing a person to assign the job to does nothing. The picker closes, but no assignment reaches the server and the screen keeps showing the job as unassigned. Picking someone should assign them, confirm success, and refresh the detail so the assignee's name appears.

The assign method in AfterSaleDetailPresenter already passes its earlier checks and calls view.showLoadingDialog(), but after that it is empty. The loading dialog never goes away and no request goes out. I'll call AfterSaleService.setAfterSaleMan with photosFolderId, the current user's id from UserHelper.getUser().id, and the picked userId. That service call also takes manager, price and date arguments. The detail flow asks for none of them, so I'll pass 0, 0 and an empty string, with a short comment saying why.

In the callback I have to treat a status other than 1 as a failure and route it through onError with result.msg, because the HTTP layer would otherwise report it as a success. On real success I show "指派成功" and call getDetail() so the assignee name shows up without leaving the screen. onError shows a toast with the reason and the error text. onFinish hides the dialog in both cases.

The activity test should return a picked user id 12 through the picker result. It should stub /AfterSales/Assign with status 1 and serve a detail reply that names "Li". It then checks that tv_after_sale_name updates and that the assign request carried the expected parameters.